When an equation starts with a negative term, the calculator combines the following like terms with the wrong sign. One example is "- 2 x + 3 x = 5": the operation after the leading negative term gets flipped as if a subtraction preceded it. A leading "{-x" fragment also isn't read as a coefficient of -1. Because of this, linear equations with a leading negative term give wrong answers, and a stored quadratic shows nonsensical roots. Leading negative terms should be combined by their own sign so these equations solve correctly.

At present, both the term-combining loop and the step that merges operands around index1 flip the operator in two cases. The first is when the item two places back is "--". The second is when the operator is at position 1 and the item before it contains "{-". That second case is wrong. A leading negative term already carries its minus inside the operand text, so the operands get read with that sign. Flipping the following "+" or "--" on top of that negates the operation a second time. "- 2 x + 3 x" should give x, but it combines as if it were -2x - 3x. The same mistake shows in the stored quadratic result. Its denominator of -17 and its 11√2 terms point to a wrong reduction, when the result should be -15 ± √226.

The fix is to drop the leading-negative branch in both places and keep only the "--" rule, since that rule really does express a - b + c = a - (b - c). I'd rather remove the branch than add a compensating sign tweak somewhere else, because the sign already lives in the operand. Separately, when the x coefficient is pulled out, a fragment like "{-x" with no closing brace isn't matched as -1. Replacing x in it probably leaves "{-", which isn't a usable number. So "{-"+posX1 should map to "-1" as well.

The expected string in testResult13 changes to x_1=-15+√226, x_2=-15-√226. The history test has to match it. I'll add linear cases "- 2 x + 3 x = 5" → 5 and "- x + 3 = 2 x" → 1. I'll also add a quadratic with a leading negative constant, "- 3 + 7 + ( x - 1 )² = 8", expecting x_1=3, x_2=-1.